The documents screen still builds its dialogs and its status list with the older selection and list API. That API uses plain items, a cancel action and dialog buttons. Other presenters, such as the trip summary and cancel order screens, already use the newer action-based builder and item binders. Because of this split, the documents presenter no longer fits the shared UI layer. The photo source chooser, the document options menu and the go-to-settings prompt must behave exactly as before: same entries, same order, same default action and primary styling. They should now go through the same dialog model as every other screen.

The documents presenter does two things with the UI layer. In its constructor it puts a row binder on the status section binding. It does this before the list renders, and then it refreshes an adapter if one already exists. In its dispatch it builds three dropdown selection dialogs. Case 1 offers camera and gallery. Case 2 offers show image, camera, gallery and delete. The third case sets a title and a source-dependent hint and offers a single go-to-settings entry. Each dialog adds its entries with addItem or addButton, and sets cancelAction to a SelectionAction that wraps a DialogButton using the primary style.

The trip summary presenter already uses ActionItem, setValueSupplier and itemAdapter on BoundSectionItems. The new cancel order presenter uses addPrimaryAction and addSecondaryAction. So the builder's model has become primary and secondary actions plus a default action, and the dialog button type has become AlertScreen's ActionItem. The documents presenter is written against the retired names, and that is the whole problem.

I'll do a direct migration. Every addItem and addButton becomes addPrimaryAction. The cancelAction field becomes defaultAction. DialogButton becomes ActionItem, built with the same state supplier and the same primary ButtonStyle. The import swaps accordingly. I considered mapping some entries to addSecondaryAction, the way the fee dialog does for "decline". But none of these entries is a decline. Delete sits in the list next to the others, and the old builder had no separate slot for it. Keeping them all primary preserves the order and look. The status row binder also moves to a binder type meant for document rows, to match the item-adapter style. The comments about setting it before rendering and about re-binding an existing adapter still hold, so I leave that flow alone.

One detail needs care. In the options menu, the default action's label supplier changes from OptionsTitleSupplier to a null-style supplier, like the one case 1 already uses. The third dialog keeps EmptySupplier. I need to look at how the default action renders a null label under the new builder, so the options dialog doesn't lose a visible title it used to have. The title and hint fields on the builder keep their names, so the settings prompt is otherwise untouched.

Other code has to line up too. The suppliers passed as action callbacks (SelectedItemSupplier, CurrentDataSupplier, TitleSupplier, HintSupplier, ImageSupplier, PendingSupplier, ToSettingsSupplier) need to match whatever addPrimaryAction expects. The DocumentsModule bindings also need checking in case they were retyped the way the trip model's fields were. Several function classes were renamed elsewhere in the same sweep, so any references from this package probably need a look as well.

A test should open each of the three dialogs and check a few things. The selection should hold two, four and one primary actions respectively, in the order given. There should be no secondary actions. The default action should be an ActionItem with the primary style and the expected state supplier. The settings prompt should still carry its title and its hint for the given source. For the list, the status binding's item adapter should be set at construction, and an already existing adapter should be refreshed.